In SoundtrackImpl, the load and play helpers call a SoundPool sample id "stream". SoundPool returns separate stream ids from play, so the name makes the code misleading to read and easy to misuse. The values should be named for what they hold, with no change in behaviour.

Right now load(int track) stores the result of soundPool.load in a local named stream and returns it. play(int stream) passes that value straight to soundPool.play. That value is a sample id, and 0 means loading failed. SoundPool's play returns its own stream id, and this play returns that one too. So one name covers two different ids, and someone reading the code could easily pass the wrong one to a pause or stop call. I'll rename the local and the parameter to sample and leave everything else alone. That covers the 0 guard, volume 0 on both channels, priority 100, loop -1 and rate 1.

The same confusion exists in AudioFxImpl, where the SparseIntArray and the locals are called streams/stream. I'll rename those to samples/sample in the same pass. While I'm in that area, BubblePopFx.append(int x) gets the clearer name count. Nothing changes at runtime, so no new test is needed. It compiling and the existing audio behaviour staying the same is enough.